The 3D walk view is built as though a project may be missing, and its navigation buttons can be put together apart from the view. The program always has a project open before it makes any view. Tests and views should assume that, and the navigation panel should be used only where the view's own toolbar holds it.

Today NavigationPanelTest builds its own NavigationPanel with BoxLayout.X_AXIS, a null second argument and the view. That skips how the real WalkView puts the panel together. Views are about to assume an open project, because the program opens one before any view exists. A bare `new WalkView(new AppContext(), ...)` in a test with no project would then probably fail or act differently from the running program.

So each test class that makes a WalkView (this one, VisibilityMenuTest, NavigationOverlayTest, WalkViewTest, PreviewDialogTest) opens a project once in a BeforeAll. It writes a small site.project file into a TempDir and goes through one shared helper, WalkViewTest.openProject, so the setup lives in one place. MainFrame2Test calls openProject before it opens the preview. Here I find the panel with Gui.find on view.getToolbar() instead of constructing it, which tests the panel the user actually sees, and I drop the unused BoxLayout import. The test still pins fourteen buttons and checks that they move and turn the camera and toggle the projection. How the project state carries between test classes run in one JVM still needs a look.